The multi-selection approve/reject screen works, but several names in it mislead anyone reading it. The field holding the fingerprint manager is called a selection dialog, though it has nothing to do with selecting rows; it prompts for authentication. The flag that records whether any relevant row is marked "authenticated" is named as if it tracked a successful transaction. The `onResult` parameter is called `delay`, which it is not. Please rename these so each name says what the thing actually does, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

Today the fragment keeps one lazily created `FingerprintCipherManager` in `selectionDialog`. The `showSelectionDialog` helper builds it on first use, calls `initKeystore` once, and then calls `showDialog` every time. In the approve/reject click handler, a loop over the cursor sets `hasTxSuccess` to 1 if any row has `authenticated == 1`. When `selectionType` is 5 it checks every row; for other types it checks only the rows selected in the adapter. If the flag is set, the handler shows the fingerprint prompt when fingerprint is available, or otherwise a PIN entry dialog with code 300 for reject and 200 for approve. `onResult(int delay)` just calls `initLoader()` and ignores its argument.

The problem is only in the names. "selectionDialog" makes the manager sound like the UI for picking rows, when it is really the authentication prompt. "hasTxSuccess" hides the flag's real meaning, which is that at least one affected row needs the user to authenticate before the status is submitted. `delay` hints at timing, but the value is probably the same load-mode integer that other fragments branch on. I'd rather check that against the listener's other callers than assume it. So I'll use `authPrompt`, `showAuthPrompt`, `requiresAuth` and `loadMode`.

I'm deliberately not changing anything else. It's tempting to turn `requiresAuth` into a boolean, or to fold the two nearly identical loop branches together. But that would change more than the names and widen what has to be reviewed, so I'm keeping the int and the `!= 0` checks as they are. Renaming a parameter in an overriding method doesn't affect callers or the interface, and the field and the helper method are both private, so nothing outside the fragment should need updating. I still need to search the project, including any comments, for stray references to the old names. The same kind of cleanup is going on in sibling fragments, so the naming style should stay consistent with theirs.

A test should pin down that behaviour is identical. Approving or rejecting with an authenticated row selected (or, for type 5, present anywhere in the cursor) should open the fingerprint prompt when it is available and the PIN dialog with the matching code when it is not. Rows without authentication should skip both. Opening the prompt a second time should reuse the same manager without calling `initKeystore` again. `onResult` should still reload no matter what value it is given.